Several activities, this one included, pass bare numbers to Android APIs: orientation 1, visibility 4, layout orientation 0, permission results compared to 0, and so on. Readers have to remember what each number means, or rely on comments. The framework's named constants should replace them, with behaviour unchanged.

In MainActivity's onCreate, setRequestedOrientation receives the literal 1, which locks the activity to portrait. That is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so passing the constant leaves behaviour the same and makes the intent obvious. I need to import android.content.pm.ActivityInfo. Writing the constant is better than adding a comment next to the literal, because a comment can drift from the code while the constant can't. Other files use explanatory comments of this kind, and I drop them where the constant now says the same thing.

The same sweep covers HelpActivity and CropActivity (orientation), ChangeBackgroundActivity (HORIZONTAL, PERMISSION_GRANTED, LENGTH_SHORT, RESULT_OK), and EffectsActivity (TRANSPARENT, MATCH_PARENT), each with its import. The gallery request code 0 stays a literal, since it is app-defined. A test could assert that MainActivity's requested orientation is portrait after creation. Beyond that, a clean compile is enough, because the values don't change.